The app has a push-notification service, but nothing ever registers the device with Google Cloud Messaging. Because of that, the server never learns the device's registration id and no push notifications arrive. The app should register with GCM when the home screen starts, so the server can receive the id.

Right now the HomeActivity setup finishes after the PackageManager lookup, and nothing registers with GCM. GCMIntentService exists with the sender id hard-coded as a literal in its constructor, but because register is never called, onRegistered probably never fires, and the backend never gets a regId. I'll call GCMRegistrar.register at the end of that setup. Moving the sender id into a public constant on GCMIntentService lets the activity and the service share one value instead of keeping two copies of the string. The registration callback runs on the service's own thread, so a new ServerUtilities.register can post the id to the server directly with URLConnection, with no AsyncTask.

The sender id is still a placeholder and has to be set to a real value. The manifest also needs a look, since GCM probably needs permissions and a receiver declared there. Repeat launches call register again; I should check whether that causes duplicate posts to the server. A test should confirm that opening HomeActivity triggers registration and that the regId reaches the configured register URL.